The sheet view model's restored state exposes its activity-recreated flag under the unclear name `a`, so neither tests nor callers can tell what it means. The flag should be readable as `activityRecreated`. The test should also build its args from a real configuration (client secret and publishable key) rather than a bare placeholder string.

Today `sheetViewModelStartsFromItsArgsAndSavedState` checks that state rebuilt from args plus a saved Bundle keeps the args instance and reads back the manifest's next pane and the web-auth-flow status. It then asserts `restored.a` is false. A one-letter field says nothing about what it holds. The args are also built by passing a literal "configuration" string to `oi.d_2`, which is probably not a realistic input, so I wrap a configuration from `lh.c_2("secret", "pk")` instead. I still check the result with `assertSame`, so identity is all that matters.

Renaming the property on the state class means every reader of `a` elsewhere has to move to `activityRecreated`. I still need to find and update those. Adding an alias would leave the unclear name in place, so I rename outright. The test should keep asserting the flag is false after restoring from saved state. The fresh path, built with a null Bundle, should still give a null manifest.